Several click handlers import NavHostFragment under the alias NavigationHelper. That makes it look like a project helper class when it is really the AndroidX navigation API. Readers misread or grep for it in vain. Call sites should use the real class name so navigation code reads plainly.

In SubscriptionOfferAction, the back action (actionId 0) calls NavigationHelper.findNavController(fragment).navigateUp(). The purchase path also passes NavigationHelper.findNavController(fragment) to the purchase call. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. The same alias appears in the notification, backup/restore, account, task stats, today and template handlers. It hides that this is the standard AndroidX static finder. I want the plain import and NavHostFragment at each call site. The calls stay the same, so navigation is unchanged.

I could instead switch to the findNavController() Kotlin extension. That would change the form of every call and mean checking which artifacts are on the classpath. Dropping the alias is the smaller step. I need to update every file that uses the alias in one pass and then search for any leftover NavigationHelper references, or those files won't compile. No new test is needed beyond a successful build. The existing back and purchase flows should still navigate as before.